A sorted break file with a damaged or partly written record currently gets read as if the file simply ended there. Both the merge of sorted break files and the rebuild of the breaks list from a sorted file stop at the bad record, report a normal end of file, and carry on with a shortened set of breaks. A corrupt record should fail loudly so the caller knows the results are incomplete, instead of being quietly truncated.

In `reconstructBreaksListFromSorted` the read loop uses an exception to find the end of input. Any exception raised by `kryo.readObjectOrNull` lands in one catch that flushes the open breaks to `processOneBreak`, prints "reached end of file", and leaves the loop. The comment there even says that any exception, not only running out of input, ends the loop. The outer catches for `IOException` and `Exception` only print the stack trace, so nothing reaches the caller. After the finally block the method also calls `input.close()` and `output.close()` a second time, which the finally should already cover.

I want to keep the exception-as-EOF idiom and make it tell real end of input apart from a failure. So I check `input.eof()` before each read and keep the result in `recordsFinished`. In the catch, if the input was not already at its end, I rethrow. Matching on a Kryo exception type or message would be more fragile. A record cut off partway through the file is not at eof when the read starts, so it now counts as an error, which is what I want. The outer catches rethrow, the method declares `throws IOException`, and I drop the duplicate closes. `sortSequenceBreakObjsInFile` must rethrow its `IOException` too, and its callers need a look. The merge in `ExternalSortBinary.mergeSortedFiles` probably reads the same way and needs the same treatment.

The test writes one valid `SequenceBreak` with a Kryo that uses `JavaSerializer`, then appends garbage bytes. Both the merge and the rebuild must throw rather than return. A timeout guards against a read loop that spins forever.